The search screen hands its content a notice that is always enabled, so switching the search feature off in the fetched toggles never shows users the notice there. The search screen should honour its own screen toggle, the same way the other screens read theirs.

In d_2 the search screen builds its content with a hard-coded FeatureToggleModel(ErrorResponse.ENABLED, null, null) placed between the refresh listener and uiState. Whatever the backend says about search, this screen ignores it. The clan and tanks tabs no longer fetch toggles themselves. They read LocalAdConfig, whose settings know each screen's toggle and fall back to enabled while the root is still null. Search should read from that same source and not start its own fetch.

I replace the constant with currentComposer.consume(LocalAdConfig).settings.notice(Screens::search). I pass no region or provider feature, because search probably has no per-region load toggle, so the screen toggle alone decides. This also drops the ErrorResponse and FeatureToggleModel imports and needs Screens and LocalAdConfig instead. A test should pin two cases: before the toggles load the notice stays enabled, and a disabled search toggle reaches the content unchanged.